The max and min red occurrence values, and the max red omitted value, in GenoModel carry over between recalculations. After the table changes, the max can only grow and the min can only shrink. Each recalculation should give the true extremes of the current table.

Today generalMaxOccurrence folds models[0..10].occurrence into maxRedOccurrence and minRedOccurrence starting from whatever those fields already hold. The existing comment even says so. generalMaxOmitted does the same for maxRedOmitted. So when the table is recomputed and every occurrence falls, the stored maximum stays at the old peak. In the same way the minimum never rises, and the omitted maximum keeps a stale high value. Any display or scaling based on these numbers then drifts away from the data.

The least invasive fix is to seed the accumulators at the start of each method. The max fields go to Integer.MIN_VALUE and the min field to Integer.MAX_VALUE. I keep the existing ternary loops unchanged. Seeding from models[0] would also work, but the sentinels keep the loop uniform and make the intent obvious. I still need to check whether minRedOmitted or similar fields exist elsewhere with the same problem. A test should run the calculation once, then lower the occurrences and omitted counts and run it again. It should assert that max and min match the second table only.